Tests that download files through FileDownloader fail under Robolectric. Once the server reports a file's size, the downloader compares it with the device's free space, and the emulated file system reports none. Downloads in these tests should succeed the way they do on a real device with room to spare.

The test helper bindFileDownloadService already prepares FileDownloader for Robolectric. It calls disableAvoidDropFrame so the downloader's reports reach the main thread at once instead of waiting in a batch. Nothing in it gives the file system any capacity. Robolectric's StatFs reports zero free space by default, so when a server sends a content length, the downloader's space check probably rejects the file. The new detail-screen assertions in the spreadsheet test likely depend on downloads getting through.

I'll register stats for "/" through ShadowStatFs in the same helper, with 1 shl 20 total, free and available blocks. That keeps the fix in one place for every test that binds the service, rather than faking a size or stubbing the check in each test. I still need to check that the download path resolves to "/", and that the shadow's per-test reset re-applies the stats when each test binds again. A test should pin down that a file whose size is known downloads to completion.